Compositing a merged image into a result shorter than the merged one goes wrong. The row loops stop only at the source's edges, so they read or write rows outside the result. The result should be cropped symmetrically around the centre, the same way columns already are. Separately, when the source already matches the mask's size, the method recycles the caller's bitmap, which it must not do.

The column loops in the copy stop at whichever image edge comes first, so a narrower result is cropped evenly around the centre. The row loops do not. Going upwards they check only srcY >= 0, and going downwards only srcY < merged.getHeight(). The comment says the result is assumed to be at least as tall as the merged image unless the centre column reaches the marker first. When the result is shorter, dstY leaves the result's bounds and setPixel on the result probably throws. I'll bound both row loops on dstY as well: dstY >= 0 going up and dstY < result.getHeight() going down. That matches the columns and drops the height assumption, and I'll rewrite the comment to say so. I don't want to scale or enlarge the result to fit. Cropping keeps the centre alignment that callers probably rely on.

In the framing method, mask, frame and scaled are recycled at the end. If the source already has the mask's size, the scaling call probably returns the same object, so scaled.recycle() destroys the caller's source. I'll recycle scaled only when it differs from source, and add a comment saying so. Tests should cover three things: a result shorter than the merged image, both an even and an odd height difference, and confirming the caller's source is not recycled when it already has the mask's size.